The handler that runs when the photo picker returns to the order evaluation screen is hard to follow. It reaches into the evaluation view through calls named only by single letters (a, e, g, h, i, j), and it reads each photo's upload state from a field called c. A reader cannot tell which view is hidden or which layout is moved without opening the view. The handler should read plainly in terms of the picked photos, the single-photo view, the photo grid, the input block, the adapter and upload progress. Its behaviour must stay exactly the same.

Today, when a result arrives, the handler reads the "SelectedPics" parcelable list from the intent. If the list is not null, it hands it to the view. If the view's list then holds more than one entry, it hides one view and shows the grid. It builds a new WeShopEvaluationAdapter over that list on every result and sets it on the grid. It adds a BELOW rule against weshop_order_eval_photo_gridview to another view's layout params. Then it starts a PhotoUploadTask for each adapter position up to getCount() - 1 whose item's c is not 100, on its own executor when the SDK is 11 or newer. Otherwise it shows the single view and hides the grid. Every one of those steps goes through names like e, g, h, i and j, so the meaning sits only in the comments, and one comment has to say "view j".

The view now keeps its state in named fields: selectedPics, adapter, singlePhotoView, photoGrid and inputLayout. The item's upload state reads as progress. So I want the handler to call accessors that say what they return: addPhotos, getSelectedPics, getSinglePhotoView, getPhotoGrid, setAdapter, getAdapter and getInputLayout. The comments should match too, so the layout comment speaks of the input block and the skip comment of progress 100. I keep the static-accessor shape, passing the view as the first argument, rather than moving this logic into the view or widening field access. That way the handler's control flow stays byte-for-byte the same, and only the naming changes. Folding the logic into the view would be a larger refactor with more room to shift behaviour.

Several details must survive. The size check stays "greater than one", because the list always ends with the grid's add cell (an AlbumPhoto of type 3). So one real pick plus that cell already switches to the grid. The upload loop still stops one short of getCount(), so that add cell is never uploaded, and it still skips items whose progress is exactly 100. A new adapter is still built on each result; I leave that as is. addPhotos replaces the view's list with the picks rather than appending, so the picker is expected to return the earlier picks as well. The else branch with no extra or a single entry keeps the single view visible and the grid gone.

Beyond this handler, every other caller of the old letter accessors and of the c field has to move to the new names. That probably includes the adapter, PhotoUploadTask and the click listeners. It still needs a look across the package so nothing is left calling a removed method.

A test should drive the screen through a picker result with one real photo plus the add cell. It should check that the single-photo view becomes gone and the grid visible, and that the input layout carries a BELOW rule pointing at the grid. It should also check that uploads start for the real picks but not for the last cell or for an item already at progress 100. A second case with only the add cell should leave the single view shown and the grid hidden.